Several identifiers in the SDK's Android layer are misspelled. Examples are the purchase-count parameter `buCount` on the pay entry point, the local `iphoneNum` in the phone-binding check, `getBingPhone` on the user manager, and `newInstanec` on the reset-password fragment. These typos make the code harder to read, search and document, and the public names show up to integrators. Please correct the spellings across the codebase. Runtime behaviour, the values sent to Unity, and the keys sent to the payment call must stay exactly as they are.

In `ThirdPlatform.doSdkPay` the purchase quantity parameter is named `buCount`, and its Javadoc says the same. `IThirdPlatform` declares the same misspelled name. The value goes into the pay parameters under the key "product_number". Further down, the phone-binding handler keeps the result of `DodSDKApi.checkBindMob` in a local named `iphoneNum`. It logs the value and puts it into a JSON object under "PhoneNum" for `OnShowBindPhoneNumReward`. Nothing about iPhones is involved. The name is just misleading, so I rename it `phoneNum`. The quantity parameter becomes `buyCount` in the Javadoc, the implementation and the interface, so they stay consistent.

These renames are cosmetic. The JSON key "PhoneNum", the map key "product_number" and the Unity message name must not change, because the receiving sides probably match on those exact strings. The one visible difference is the debug log prefix, which goes from "iphoneNum:" to "phoneNum:". That is acceptable, but anyone grepping logs should know about it. Parameter names are not part of a Java method's signature, so other implementers of `IThirdPlatform` keep compiling either way. I still update the interface so the documentation matches.

Renaming the public methods `getBingPhone` and `newInstanec` does break callers. Every call site has to move together, including `DodUserManager` itself and `DodAccountCenterFragment`. Any other callers, such as other fragments or channel modules, still need a search before this lands. I rename outright and add no deprecated aliases, since these methods appear to be used only inside the SDK. A normal build is the main check. A small test could confirm that `doSdkPay` still puts the quantity under "product_number" and that the bind-phone message still carries "PhoneNum".